The mod has to load on the game's Java 8 runtime. Nothing checks today that its compiled classes actually target Java 8, so a build made with a newer JDK could produce classes the game rejects. I want a test that fails whenever that happens.

LoadTest already loads the mod and inspects scan data, but nothing in it looks at the bytecode level of the compiled classes. If the build's target level drifts, the tests still pass on a modern JDK, and players on Java 8 only find out when the game fails to load the classes. The check therefore has to read the class files themselves, not rely on reflection. Reflection works the same whatever the class version.

I read each class's own .class resource with a DataInputStream. I skip the 4-byte magic and the 2-byte minor version, then assert the major version is 52, which means Java 8. I check two classes, the main AnadhyYT class and an item class, Antifaces1Item from net.mcreator.anadhyyt.item. Those two probably come from separate parts of the source tree, and either part could be compiled with different settings. I pass the class name as the assertion message so a failure names the part that is wrong. Using try-with-resources closes each stream. If a resource is missing, the DataInputStream gets null and the test fails when it reads, which is acceptable.